The chat screen refers to the emoji keyboard listeners, the HTTP request parameter builder and the shared dialog view holder through short names such as `e`, `k`, `a(...)` and `n()`. It also uses dialog field names that do not agree with what other screens use for the same holder. The result is hard to read and is probably out of step with the library and helper types as the rest of the app now uses them. ChatActivity should use the same descriptive listener, parameter and dialog-field names as the other activities. Emoji input, message sending, voucher sending and the resend-confirm dialog should behave exactly as before.

ChatActivity implements two emoji interfaces referenced only as `com.rockerhieu.emojicon.e` and `com.rockerhieu.emojicon.k`. It overrides `a(Emojicon)` to insert into `messageInput` and `n()` to call `EmojiconsFragment.backspace`. Every request it builds (loading history with from/client, sending a message with to/client/msg/ctime/staffname, and the voucher send with type/content/remark/to/client/staffname) fills `RequestParams` through a method called `a`. The resend prompt builds an `ItemViewHolder` and passes `confirmDialog.view` to `DialogUtil`. It sets the prompt text on `messageText` and wires `confirmButton` and `cancelButton`.

The names are unclear, and they clash with the rest of the app. PublishActivity and MFQDetailsActivity implement the same pair of interfaces under the same short names. FansUsersActivity and FocusedUsersActivity already pass `dialogView.rootView` into `DialogUtil`, but they use `messageView` for the text. SettingActivity uses `contentText` for its `commonView`. Three spellings for what is probably the same message field cannot all match one class, so the holder's real field names need to be settled in one pass across all callers. The emoji and request names need the same treatment.

I'll switch ChatActivity to the descriptive interfaces, `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. Their callbacks are `onEmojiconClicked(Emojicon)` and `onEmojiconBackspaceClicked(View)`. Every `params.a(key, value)` becomes `params.put(key, value)`. The holder is then read as `rootView`, `labelView`, `valueView` and `subLabelView`. I could add thin forwarding methods that keep the old short names alive. That would leave two vocabularies for the same thing, though, and the sibling activities are moving to the new names together. So the rename is cleaner than an adapter layer.

The backspace callback now takes a `View` argument. ChatActivity ignores it and keeps passing `messageInput` to `backspace`. `View` still needs to be imported in this file, which I should check. All parameter keys and values stay the same. That includes `"" + createTime` for ctime and the `getStaffname() + ""` coercion, so a missing staff name is still sent as the text "null". The log lines stay as they are too.

The dialog mapping is where a mistake could go unnoticed. I'm mapping the old confirm button to `valueView` (attached to `ResendConfirmListener(this, position)`) and the old cancel button to `subLabelView` (attached to `ResendCancelListener`). This follows the same mapping FansUsersActivity and FocusedUsersActivity use. I still want to look at the holder's layout to confirm that `valueView` really is the confirm control. Otherwise resend and cancel would silently swap. MFQDetailsActivity also renames its lifecycle hooks to `initViews`, `initListeners` and `initVariables`. If BaseActivity changes those, ChatActivity extends FragmentActivity and is not affected. Other files that still use the short names will need the same sweep.

A test should check that tapping an emoji inserts it into `messageInput` and that backspace removes one character. It should check that each of the three requests carries exactly the listed keys, with ctime equal to the local row's creation time. It should also check that, in the resend dialog, the confirm control resends the message at the chosen position and the cancel control only dismisses the dialog.